When the splash screen finishes updating the user's ad consent, nothing starts the ad SDK, so ads stay uninitialized on that path. The splash's consent callback should lead to ad initialization, but only when consent permits it. At the same time, the permission and result callback contract is being unified, and this dispatcher has to match it. Without that, it no longer compiles against its shared interfaces.

ActivityCallback switches on kind and runs back-press handling for one activity type per case. Kind 3 is the exception: it moves the intro on. Any kind without its own case, 4 included, falls to the TextStickerActivity branch. There is no case for the splash's consent update. If I reused this class for it with a new kind, it would land in default and cast the splash activity to TextStickerActivity, which would fail. So I'm adding an explicit case 11 that builds an AdStarter on the activity and calls startInitialization. Only the Activity reference is needed here, so the cast-free call fits. AdStarter itself is expected to start the SDK only once consent allows it, and I should check that it does rather than assume it. I'm also updating the comment above the switch so it names 11 next to 3.

The other half is the callback contract. PermissionCompat, ActivityResult and PermissionCallback now come from the app.compat and app.activityresult packages. The interface method is onActivityResult, where it used to be onPermissionResult here and onResult in StoragePermissionCallback and MainMenuCallback. I'm renaming the override and updating the comment on it. Its body is unchanged: it ignores kind and casts to PermissionPostCallActivity.

A test should pin down three things. Kind 11 starts ad initialization and does not touch any back-press path. Kind 4 and other unlisted kinds still reach TextStickerActivity. onActivityResult still behaves as before for a PermissionPostCallActivity.